OSSTmpAuthEntity and the other entity classes use annotation names that are unclear: c_2 and b_2, imported from com.google.gson.q and com.alibaba.fastjson.h. They should use Gson's SerializedName and fastjson's JSONField, under their usual packages. This makes the classes readable and lets them build against the real libraries.

Today OSSTmpAuthEntity annotates accessKeyId, accessKeySecret and securityToken twice each. One annotation is c_2 with the capitalized key, such as "AccessKeyId". The other is b_2 with alternateNames set to the same key. The two short names come from packages whose meaning is unclear. From how they are used, they probably play the roles of Gson's field naming and fastjson's alternate-name support. I will replace them with com.google.gson.annotations.SerializedName and com.alibaba.fastjson.annotation.JSONField. I will keep every key string and the alternateNames attribute exactly as they are.

The class comment asks that the key be changed in both annotations together. I am changing only the annotation types, so each field keeps matching keys. The same rename of c_2 to SerializedName runs through the other entity classes. EvaluationReportEntity also needs an explicit import of ReportCurtEntity, because that class sits in the talcloud package. A test should parse JSON that uses the capitalized keys, with both Gson and fastjson, and check that all three fields are filled.